The model classes overload a single method name, `a`, for two unrelated jobs: parsing JSON into a flat buffer builder, and flattening the model's current fields. This makes them hard to read and easy to confuse. Each job should have its own descriptive name across all the GraphQL-style models.

Right now the mentorship-programs model has two methods both called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to LinkedMentorshipProgramsFragmentParser.parseObject. The other takes only a builder, flattens getNodes() into a one-slot table and returns the offset. Only the argument lists tell them apart, and every sibling model follows the same pattern. I'll rename them to parseIntoBuilder and flattenModel. Both names say what the method does, and flattenModel matches the existing ModelHelper.flattenModel helper. The bodies stay unchanged.

These methods probably override declarations in BaseModel or an interface. So the base declarations, every sibling model and every call site need the same rename together. Otherwise an old `a` could stop overriding without anyone noticing. I should add @Override where it fits and check that calls like super.a(0, field) are a different method and stay as they are. A test should round-trip a model through parse and flatten and get identical buffers.